The permission helper accepts any Activity, but with a plain Activity it only shows the system permission dialog. Nothing receives the answer, so the caller's PermissionCallback is never told whether it was granted. That path is a silent trap: code written against it just waits forever. The helper should only accept hosts that can actually deliver the result, so a caller who passes an unsupported activity finds out at compile time. The small one-line loops and early returns in this class should also be brought in line with the project's braced style.

Right now `PermissionsHelper` holds an `Activity`. In `request()` it collects the permissions that `ContextCompat.checkSelfPermission` reports as not granted, and calls `granted()` at once if there are none. If the host is not a `FragmentActivity`, it falls back to `ActivityCompat.requestPermissions` with `requestCode & 0xffff` and returns. Otherwise it finds or adds the `RequestFragment` through the support `FragmentManager`. Besides `request()` itself when nothing is missing, only that fragment's result handler ever calls `granted()` on the helper, so the fallback branch asks the user and then drops the answer.

I could keep the fallback and route the plain activity's `onRequestPermissionsResult` back into the helper. But that pushes forwarding code into every caller, and the fragment queue already handles ordering and results in one place. It is simpler to make `FragmentActivity` the required type for the field, the private constructor and `with()`. The `instanceof` check and the cast then go away, and `getSupportFragmentManager()` is called directly. `FragmentActivity` is still a `Context`, so the self-permission check is unchanged. The `Activity` and `ActivityCompat` imports are no longer needed.

Narrowing `with()` can break callers that pass a non-fragment activity, so every call site needs a look. `SettingActivity` uses the helper through `BaseActivity`, which is probably a support activity, but I should confirm that it and any other caller compile. The rest is brace-only reformatting: the `missing.add` loop, the `asking || queue.isEmpty()` early return in `next()`, and the `grantResults` loop. These keep the same logic, including `all` starting as `grantResults.length > 0`, so an empty result still counts as not granted. This sits within a wider sweep that removes dead code elsewhere in the app.

A test should pin down three things. When every permission is already granted, `granted()` runs without any fragment being added. When some permissions are missing, a `RequestFragment` is found or added under `TAG` and the callback fires after an all-granted result. An empty or partly denied result does not report granted.